The privacy-options listener in app.ads is typed against cryptic interfaces (jb.b_2, jb.a_2, jb.c_2) and calls methods like k(), a() and consentInfo.a(). Nobody can tell which consent SDK callbacks these are or what status is passed along. It should be written against the real Google User Messaging Platform consent-information listener and status types, so the consent flow is readable and maintainable.

PrivacyOptionsListener implements two single-method interfaces whose names and methods, k() and a(), are unclear. Both callbacks do the same thing: they read the current status from owner.consentInfo.a() and pass it to the stored Function1 callback. That fits the UMP consent-info update success and failure listeners, with the status being the privacy-options requirement status. I'm moving the whole consent layer to the named UMP API together. GoogleConsentManager's consentInfo becomes a ConsentInformation, ConsentUpdateListener implements the success listener, and AdGateCallback casts to ConsentInformation.PrivacyOptionsRequirementStatus. So this listener has to implement OnConsentInfoUpdateSuccessListener and OnConsentInfoUpdateFailureListener and call getPrivacyOptionsRequirementStatus(). Otherwise the types won't line up with the owner's field or with AdGateCallback's cast.

Behaviour should stay exactly the same. The failure path still ignores the error and still reports the status read at call time, not a cached value. The new FormError parameter goes unused, as the old failure method had none. A test should fire both callbacks on a stubbed ConsentInformation and assert that the callback gets the live requirement status each time, including after the status changes between the two calls. Other references to the cryptic jb types elsewhere probably still need to be tracked down.